The add-device screen has several small faults. A manual firmware check leaves its progress spinner over the "new firmware" prompt. The lock's bind and unbind menu entries do nothing. Sub-device names are looked up by the wrong key, so defaults and aliases don't match the device type. The RF learn dialog can crash when there are no code headers. Saving a device's security settings renames the selected list row to the gateway's name. A state update for a node not in the list crashes. Each of these should behave sensibly.

This is a group of separate faults in the one activity, and I want to fix each at its source without reshaping the surrounding flow. The firmware check is the simplest. When the check is not automatic (isAutoCheck false) and a newer firmware exists, the code builds a MaterialDialog with the prompt and the get_new_firmware message. Nothing dismisses the ProgressDialogHelper spinner first, so the spinner stays up over the prompt. Dismissing it just before the builder runs is enough. The automatic path never shows that spinner, so I leave it alone.

In the long-press menu switch on codes.get(position), cases 2 and 3 end in their own break. So the lock's bind and unbind entries do only the common steps, setConfigKeys and delayedRefresh. The lock handling already exists inside case 4: it checks cp.nvType == 13 and then compares item.info with the unbind string. I could copy that block into cases 2 and 3, but letting them fall through to case 4 keeps one copy of the logic. I'll remove the break and rewrite the comment so that only code 1 (cancel) is described as having no action of its own. Case 4 may have more beneath the lock branch, so I still need to check that non-lock behaviour there does nothing harmful for these entries.

The spinner setup calls manager.getAliases with mNvCpBaseInfo.nvId. When the result is empty, it falls back to DeviceLabels.deviceTypeNames with nvId as well. Both pair the value with subType, and the comment talks about default names for "this nvId and dataId", which is muddled. The name tables are keyed by device type, so both calls should take nvType. I'll also fix the comment. Aliases that were stored under the wrong key will probably no longer be found. That is worth checking, but the type-keyed lookup is the correct one.

In showRfLearnCodeDialog, row 0 is built when subPp is 4 or 5, or under certain flags such as hasBit10. The button text then reads headers.get(0).name without any check. Under those flags the header list can be empty, and that read throws. I'll use an empty string when the list is empty. The later code already gives the row the generic learn label in that case, and I'll correct the comment to say so.

The edit reply handler treats SubCmd 2 and 8 as gateway renames and always calls mDeviceAdapter.setItemName(mSelectIndex, name) with the gateway's name. The same command also saves a device's security settings. When a device row is selected, that row ends up showing the gateway's name. Only position 0 is the gateway row, so I'll rename only when mSelectIndex is 0. Replacing the cached gateway and the pendingReply logic stay as they are.

Finally, the node-state update reads getItemName(itemIndex) and strips its last character before it checks whether itemIndex is -1. For a node not in the list the name is null and the substring call crashes. I'll guard the trim with a null check. The existing itemIndex != -1 check already skips the update in that case. Tests should check these things: a manual check with new firmware shows the prompt without the spinner; the lock's bind and unbind entries reach the nvType 13 branch; names resolve by nvType; the learn dialog opens under the flags with no headers; saving security on a non-gateway row leaves its name unchanged; and a state update for an unknown node does not crash.